When a MapPoiWrappedData object is passed through a Parcel, for example between activities or across a saved state, its list of POI ids is lost and comes back empty. It should survive parcelling like the comment, stats and ticket fields already do.

Right now writeToParcel writes commentNumBean, poiStats and ticketDetail, and the Parcel constructor reads those same fields back in that order. poiIdListBean is never written, so any receiver of the parcelled object sees it as null even though the sender had ids. The bean holds a list of strings reachable through getContent(). Rather than making PoiIdListBean itself Parcelable, which would mean changing that class, I write its content as a string list. A null bean gets written as a null list.

On the read side I call createStringArrayList after ticketDetail, matching the write order. Only when the list is non-null do I build a new PoiIdListBean and add the ids to its content. This assumes the no-arg constructor leaves getContent() non-null, which I still need to confirm. The bean's other fields, if it has any, are probably not carried. A test should round-trip objects with a null bean, an empty list and several ids.